Several activities each have their own observer that shows or dismisses the activity's loading dialog. Each one repeats the same show/dismiss and exception-logging code. That logic should live in one place, so a fix or behaviour change happens once and every screen stays consistent.

Today ChangePwdLoadingObserver implements Observer<Boolean>. Its onChanged shows activity.loadingDialog when the value is Boolean.TRUE and dismisses it otherwise, including for null. Any exception goes to LogUtil.logThrowable. The observers for OpenVipAct, PwdLoginAct, ForgotPwdAct, ModifyInfoAct, Link2VideoAct, Link2TextAct, NormalFeedBackAct and PeiYinResAct carry the same body, except that the last four name the parameter isShow. Apart from that name, the only thing that differs is which activity's loadingDialog gets used.

I'll make each class extend a shared abstract LoadingDialogObserver that owns onChanged. Each subclass only overrides a protected dialog() accessor that returns activity.loadingDialog. A generic observer that takes the dialog in its constructor would be simpler. I'm not doing that because these classes keep a public activity field and their constructors. Reading the dialog lazily through dialog() also preserves the current behaviour of looking up activity.loadingDialog on every change.

The base class has to keep exactly the Boolean.TRUE.equals check, so null still dismisses, and it has to keep the catch-and-log. Other files probably also need updating, including the base class and its LoadingDialog import. A test should check that true shows, false and null dismiss, and that a throwing dialog is logged rather than propagated.